The square and BBS tabs in the circle screen no longer compile against the home list adapter. The adapter now exposes its rank and listener fields as plain Kotlin properties, so the old `setMRank`-style setter calls fail. The `when` blocks over the post type also trip the compiler's exhaustiveness check. The screen should build cleanly again and still show the user's rank and posts as before. The same applies to the school, dynamic and circle V2 fragments.

In this fragment, the refresh and load-more handlers branch on `mPostType`. For `SCHOOL_SQUARE_OUTER` they fill `mSquareList`, pass `info.myRank` to `mSquareAdapter` through `setMRank`, notify the adapter, and record the last post id. `SCHOOL_BBS_OUTER` does the same with the BBS list and adapter. The adapter probably now declares `mRank` as a Kotlin property. Kotlin does not generate a callable `setMRank` for Kotlin callers, so these calls no longer resolve. The `when` is used as a statement over what is probably an enum or sealed type. It covers only two values, and the compiler now flags that as non-exhaustive.

My fix is to assign `mRank` directly and add an empty `else` branch. I could add a `setMRank` function back on the adapter to keep the call sites unchanged, but that would duplicate the property's own setter. Direct assignment is also how the other fragments will need to set `mSearchListener` and `mSquareListener`. The empty `else` keeps today's behaviour: any other post type still skips the list update and falls through to the size check. That check runs `setNoMore(true)` when fewer than 10 items come back. Listing every enum value instead would be noisier and would break again if a new type is added.

The same edits are needed in `SchoolFragment` and in `DynamicFragment` and `CircleFragmentV2`, which use the listener setters. Any remaining `setM…` callers of the adapter probably need a look too. A test should check that after refresh and after load-more, the adapter's `mRank` equals `info.myRank` for both tab types, and that an unhandled post type leaves both lists untouched.